Several local names in the app are meaningless or misleading, which makes the code harder to read and review. Examples include a random value that serves as both the notification id and the PendingIntent request code, single-letter and `p0`/`s` parameter names for the FCM token, `FonTChange` helpers, `properties1`/`properties2` in analytics, `oldPorfil`/`newPorfil` for the help URL, and "team picker" naming in the engine-type dialog. The names should say what each value is. Behaviour must not change at all, because this is purely a readability cleanup across the affected files.

In the messaging service, `generatedRan` holds the value from `generateRandom()`. The code uses it as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`. The existing comment already explains that this shared role keeps each notification's extras separate, so `localNotificationId` names what the value is actually for. The ringtone local `r` becomes `ringtone`. In `generateRandom`, the two lines that declare and assign `rand` add nothing, so I return `Random().nextInt(8999) + 1000` directly. The range stays 1000..9998, and the comment above still describes it accurately. `onNewToken(p0)` becomes `onNewToken(token)`, and the base class override with parameter `s` changes the same way so both agree. Kotlin parameter names on overrides don't change dispatch. It is probably worth confirming that no caller uses the named-argument form, although for these overrides that is unlikely.

The same kind of rename applies elsewhere. `FonTChange` becomes `changeFont` in both the Kotlin `Utils` object and the Java `ViewsUtils`. Both are private, so only their in-file callers need updating, and I still need to check every call site inside `ViewsUtils` before relying on that. The plate-letter lookup parameter `platteText` is really an id, so it becomes `plateLetterId`. The public method names keep their misspelling because callers elsewhere depend on them. Other renames are `properties1`/`properties2` to `amplitudeProperties`/`segmentProperties`, the help URL locals, `alert`/`pass` to `message`/`deleteButtonText`, and the engine-type picker helpers. The view id `binding.teamPicker` stays as it is, since renaming it would mean touching the layout.

Nothing observable should change. A test only needs to pin down the notification id range and that token refresh still reaches both the stored preference and CleverTap. A full build is the main check, because a missed caller of a renamed private function would fail to compile.